The OnePass task model class is called SeasonPassTaskModel2. The trailing "2" says nothing about what the class does, which is to send a OnePass Subscribe, whether for a new pass or a changed one, and to run the dry-run conflict query. Its own log tag and constructor helper still say "SeasonPassTaskModel", so the class name doesn't match them. Anyone reading the subscribe action, the conflicts model or the unsubscribe action has to guess what the class is. The class should get a descriptive name. Every place that uses it should follow, and behaviour should stay exactly the same.

Right now SubscribeActionImpl builds a SeasonPassTaskModel2 when the action names a OnePass. It picks MODIFY_SUBSCRIPTION if the mdo is a Subscription. Otherwise it picks NEW_SEASON_PASS_FROM_RECORDING for a Recording, and NEW_SEASON_PASS_FROM_OFFER for anything else. On the core thread it does an instanceof check on that type and calls subscribe with the onScheduleResult closure. The class docs, the TAG "SeasonPassTaskModel" and the __hx_ctor_..._SeasonPassTaskModel helper all describe a season pass subscribe. Only the class name has the odd suffix. I'm renaming the class to SeasonPassSubscribeTaskModel, because that names the job it does. I'm leaving the TAG string and the static ctor helper name alone. Log output keeps the same tag, and the ctor helper isn't renamed anywhere.

This is a pure rename, so every reference has to move at the same moment or the build breaks. In SubscribeActionImpl that means the field type, the construction call, the instanceof branch with its cast, and the javadoc. SeasonPassConflictsModelImpl needs its instanceof and cast, the updateChannelAndTitle and initWithSeasonPassTaskModel parameter types, the reflective setter for "mSeasonPassTaskModel", the dynamic-dispatch casts, and its field. UnsubscribeActionImpl needs its field and the reflective setter. QueryCleanupCallback and SeasonPassSubscribeCallback need their owner types. The local variable seasonPassTaskModel2 in SeasonPassSubscribeCallback can keep its name; it's only local. I should also grep for string-based lookups of the class name, such as reflection or a class registry, because the compiler won't catch those. Whether any exist still needs a look.

The ordering in the conflicts model matters. It tests the season pass type before RecordTaskModel, and that order stays as it is. Dispatch in SubscribeActionImpl stays the same too: the season pass branch first, then wishlist, then the rest. Nothing about what gets sent changes. A test should check that a OnePass subscribe action still creates the renamed model with the right RecordingCommand for a Subscription, a Recording, and an offer. It should also check that conflicts still reach the conflicts model's season pass path.